Several names across the flow-checking and project tooling say something other than what they hold or do. In the flow checker, the parameter for the file to leave out is called `unitName`, yet it is compared against each file entry's path. A reader or caller passing a display name would silently fail to exclude anything. I want these names to describe their values and behaviour, so call sites read correctly and misuse is less likely. Behaviour stays the same.

Today `checkFlow`, `summarize` and `checkFunctions` take a `unitName: String?`. `summarize` uses it only in `files.filter { it.path != unitName }`, so it is really a path. The KDoc says "the file at [unitName]", which already hints at this. Anyone reading the signature could reasonably pass the unit's display name. The filter would then match nothing, and the stored copy would be combined with the source being checked, which is exactly what the comment in `checkFunctions` warns against.

I'll rename the parameter to `unitPath` throughout: the signatures, the default-null parameters, the KDoc references and the inline comment. I won't add a separate name-based lookup or change the comparison itself. The goal is a rename with the behaviour left as it is, and comparing paths is correct. Since `unitPath` keeps its position and its null default, positional callers compile unchanged. Any caller using the named argument `unitName =` will break, so I need to search for that. The null case still excludes nothing, because no file should have a null path.

This is part of a wider naming pass. Related renames include `archived` → `files` in the risk classifier, `formatSerials` → `reportDirOf`, `unitsByKey` → `unitsById`, and the PathResolver helpers renamed to say they prune and delete empty folders. Existing tests should pass as they are. One test is worth pinning down: passing the path of a unit's file to `summarize` leaves that unit out of the summary, while passing null keeps every unit in.